The Robolectric UI tests carry the same five-line industry-picker walkthrough in several places. Each copy opens the industry screen, taps 零售, follows to the second-level screen, taps 便利店 and points the host back at the form. It appears twice in MerchantAccessTest and twice in ReportAndTerminalTest. If the picker flow or its labels change, every copy has to be edited by hand, and they can drift apart. I want one shared way for these tests to pick 零售 → 便利店 and return to the calling screen. The tests should check exactly what they check today.

Right now each test that taps the business-scope field (mBusinessScope or mBusinessScopeLL) then runs the same steps inline. It follows IndustryActivity, taps the text "零售", follows IndustrySecondActivity, taps "便利店", and sets host.current back to the form activity (info or basic). MerchantAccessTest imports IndustryActivity and IndustrySecondActivity only for this. The same block sits twice in ReportAndTerminalTest, which already has a public static area(host, back) helper for the province/city/district picker.

The cleanest move mirrors area. I'll add a public static industry(AppHost host, Activity back) to ReportAndTerminalTest with the identical steps, then call it from all four sites. MerchantAccessTest then calls ReportAndTerminalTest.industry(host, info) and no longer needs the two industry imports. I could put the helper in a separate utility class or duplicate a private helper in each test class. But the area helper already shows the pattern of cross-test static helpers living in ReportAndTerminalTest, so putting it next to area keeps things consistent.

The behaviour must stay identical. The helper has to keep the same order of follow and tap, and it has to restore host.current to the activity passed in, because later steps (waitFor on mBusinessScope text, tapping mConfirm or mChooseRate) act on that screen. I need to be careful where the new Javadoc goes. I'll put the helper before area, so area's "Picks province, city and district" comment ends up above the industry comment rather than above area. That's cosmetic but worth tidying. No new assertions are needed. The existing checks, such as the waitFor that mBusinessScope reads "便利店", should still pass unchanged, and the test classes should compile without the removed imports.